The photo picker is started through a class whose name, d_2, and methods, all called a, say nothing about what they do. Callers and tests cannot tell which call sets the selection limit and which one launches the picker. Starting the picker should read clearly at every call site, with the behaviour unchanged.

Right now StartActivity's ll_first click listener calls d_2.a() to get a picker, then a(1), then a(this). MainActivity makes the same three calls with MAX_PHOTOS, and PickActivityTest chains them. The picker is used from several places, so the same confusion shows up at each one, and the comment in StartActivity has to explain what the calls mean. I'll add a clearly named request type, PickRequest, in the pickphoto package. It has create(), setMaxSelection(int) and start(Activity). start() launches PickActivity with a PickConfig for request code 94. I'm replacing d_2 rather than wrapping it, so there is a single entry point.

Every importer of c.e.c.d_2 has to switch over: this activity, MainActivity and the test. I'll search the project for other callers before removing d_2. setMaxSelection returns this, so the test's chained form still compiles. The test should pin down that starting a PickRequest from a host activity fires an intent for result 94 that opens PickActivity, and that the selection limit passed in is honoured.